The add-notes detail screen does not build. Its fragment transaction calls use meaningless one-letter method names, its override returning a null view does not match the base activity's method, and its screen-view analytics read data-cache values under names that do not line up with other screens. It needs to build, show the chosen fragment, and report screen views like the rest of the app.

In showFragment, the code calls a() on the fragment manager, then b(...) with the container id and fragment, then a() on the transaction and b() on the manager. The intent is clearly to begin a transaction, replace the contents of container_framelayout, commit, and flush pending transactions, so I am writing those calls out by name. I keep executePendingTransactions after commit rather than dropping it, because the current code flushes right away and callers may rely on the fragment being attached as soon as showFragment returns. The null-returning getHeaderView override is probably meant to implement BaseActivity's getDrawer, since the other activities override getDrawer with a null return too. I rename it and keep returning null.

For showHeader, the calls pass getTrackerId, getUserId and getEventId to Analytics. I am switching them to getScreenTracker for trackScreen, and getEventTracker plus getEventCategory for trackEvent, which matches how PhotoDetailActivity now reports its events. The dataCache accessors still need a look to confirm they exist with these names. A test should check that showFragment leaves the given fragment in the container once the call returns, and that one screen view is sent with the class and screen names.